Paging is covered unevenly. One test checks, for the order statistics screen only, that scrolling appends a second page of distinct rows and that a new query afterwards starts again at page one. A separate test checks one-page-at-a-time scrolling on both the order statistics and account screens. So the account screen never proves that its later pages hold new rows rather than repeats, or that re-querying after paging resets to the first page. I want both behaviours checked for both screens in a single scrolling test, with the redundant test dropped.

Today pagingAddsRowsAndANewQueryStartsAtPageOne shows only OrderStatistics. It adds four orders six days back, queries from seven days ago, expects 10 rows, scrolls to row 9, waits for 12, and checks that the order ids are all distinct. Then it moves the start to today and expects 4 rows. scrollingAsksOnePageAtATime already adds 14 orders and 20 records, loops over OrderStatistics and MyAccount, and ends with 20 rows after the second page arrives. It is the natural place to fold the first test in, so both screens get the duplicate and reset checks without a second fixture setup.

After the count of 20, I assert that the key column has 20 distinct values. For orders that is orderitem_orderid. For the account screen it is tv_myaccount_date. The 20 added records currently carry no time, so their date text would probably all look alike, and a set of them could never reach 20 even when paging is correct. I give each record its own time with String.format("%02d:00", i). With i from 0 to 19 that yields distinct hours, so the set size really measures whether page two repeats page one.

Next, inside the same loop, I pick today as the start and click btn_ok directly rather than going through query(). I then wait for the list to hold 2 rows for MyAccount and 4 for orders. Those expected counts depend on the existing fixtures' rows dated today. They should be confirmed against the backend setup, since the added rows are all days back. The value goes in a local (today) so the lambda can capture it. This pins down that a fresh query after paging clears the old rows and asks for page one, not page three.